ComponentHost implements two provider interfaces, ObjectProvider and InstanceProvider, that both expose the same no-argument get(). Callers have to know which of the two a given value implements before casting, which is confusing and easy to get wrong. There should be one provider abstraction, so that every wrapped value is fetched the same way.

Today ComponentHost lists both ObjectProvider and InstanceProvider in its implements clause. Inside the switch over component kinds, case 28 casts this.value to ObjectProvider to obtain a Context for building the EventDatabase. The default branch casts it to InstanceProvider to get the TimeSource for SessionSerializer. Both casts only call get(), so the two interfaces look like duplicates that split one role in two. I want to merge them into a single ValueProvider. Keeping one of the old names would leave a misleading name behind.

In this class that means replacing both interfaces with ValueProvider in the implements list and using ValueProvider in both casts. What the code builds stays the same: EventDatabase still gets SCHEMA_VERSION and the same events name, and SessionSerializer still gets its TimeSource. Any other class that implements or casts to ObjectProvider or InstanceProvider has to be migrated too, or those casts will throw ClassCastException at runtime. I still need to check where the old interfaces are used. A test should build the case-28 and default variants around a ValueProvider and confirm that each resolves its dependency through get() without a cast failure.